Opening a named pipe builds its SMB2 CREATE request from bare numbers (128, 3, 1, 0) that only a comment explains. Readers cannot check these values against the protocol without looking them up. The call should read as named protocol values, and its behaviour must stay the same.

Right now `openPipe` normalizes the pipe name and builds a `Smb2CreateRequest`. It passes `PIPE_ACCESS` and then 128, 3, 1 and 0. A comment maps these to attributes NORMAL, share READ | WRITE, disposition OPEN and no create options. The comment is the only thing tying the numbers to meaning, and a comment can drift from the code. I want named constants: `FILE_ATTRIBUTE_NORMAL`, `FILE_SHARE_READ | FILE_SHARE_WRITE` and `FILE_OPEN`, held in one `NtCreate` class under the smb2 package. That way pipe and file opens can share them, and I don't have to scatter private constants through each share class. The create-options argument stays a literal 0, because no single flag means "none".

The values have to stay exactly the same: NORMAL is 0x80, which is 128; READ|WRITE is 1|2, which is 3; OPEN is 1. Once the constants exist, the comment is redundant and I'll drop it. Other call sites that build create requests with raw numbers probably want the same treatment, so they still need a look. A test should check that the constants equal 128, 1, 2 and 1. It should also check that `openPipe` still puts those values into the encoded CREATE request.